The clip list adapters and views still use the old names for the list filter text, the share helper and the theme lookup, while the surrounding code is moving to a new naming scheme. Every caller should use the current names consistently so the project builds and behaves exactly as before.

Right now ActivityClipAdapter reads an inherited `query` field in two places. The first is where it decides whether a row's drag handle is visible. The second is where it enables dragging in `notifyDataSetChanged`. It calls `ClipStore.shareClip` for the share menu action, and it resolves its theme in `buildTheme` through `ThemeRepository.findById(source.activityTheme)`. These names are being replaced across the project, probably in ThemedListAdapter, ClipStore and ThemeRepository, so this adapter has to follow. I'll update the call sites rather than keep old aliases around, since aliases would leave two names for the same thing. The drag condition must stay the same in both places: ORDER sort, not in selection mode, list not locked, and filter text null or empty.

The same renames reach OverlayClipAdapter, OverlayListView, SpinnerClipAdapter and AccessibilityActions. Their AppPreferences and LocaleFilterAdapter imports also move to new packages. In AccessibilityActions, the text-sharing paths currently call `ClipStore.save`, and those calls switch to the new share name as well. Other callers still need a look. A test should confirm the following. Dragging turns on only when the list is ORDER-sorted, not locked and not in selection mode, and no filter text is set. The share menu item still shares the clip. `buildTheme` still returns the list's activity theme.